The device list tests use addresses in the 10.0.0.x private range for devices that are never meant to exist. On a developer machine or CI runner that sits on a 10.x network, those addresses can point at real hosts. Any background online check the activity starts could then reach out onto that network, or hang waiting for a reply, which makes the tests slow or flaky depending on where they run. The tests should give the same results on any machine and should never touch anything outside the host that runs them.

The rules test builds device records through `dev()`, which joins fields with the "@@@KELVIN@@@" separator and hardcodes 10.0.0.1 as the address. The XML round-trip test then rewrites that address to 10.0.0.2 before importing the file again. `onlineStatusMapAges` feeds `addCheckOnline` entries for 10.0.0.1 and 10.0.0.2, with the second one's timestamp 200000 ms in the past, and expects IsOnline, TimeOutNotOnline, and NeedUpdate for an unknown 10.0.0.3. The sibling DeviceListTest does the same with 10.0.0.9 in the DeviceDetail result intents and in the "ip&port" keys of `onlineCheckMap`.

None of these assertions depend on the address being reachable. The trouble is that the activity probably starts online probes for the devices it loads. A 10.x address is routable on many office and CI networks, so a probe could hit a real machine or wait for a timeout. Loopback addresses never leave the host, and a closed port there usually fails at once. So I switch every placeholder to the 127.0.0.x range and keep the last octet, which keeps the distinct identities the tests rely on: .1 and .2 in the round-trip, and .1/.2/.3 for the three status cases. Mocking the network layer would be heavier and would change what the tests exercise. Changing only the literals keeps the tests as they are.

Some points need care. The round-trip uses a plain string replace, so the new source address must not appear inside anything else in the generated XML. "127.0.0.1" is not a prefix of another address used there, so the replace still swaps exactly the device address. In DeviceListTest, 127.0.0.1 with `port` already points at a test-local endpoint that `waitFor` expects to come online. The former 10.0.0.9 entry becomes 127.0.0.9, which stays separate from that endpoint. Code 2 still seeds it with status "0", and code 4 still removes it when the device moves to 127.0.0.1.

Both test files have to change together, or mixed address ranges will remain. The tests should still pin down the same behaviour: the parsed folder and resolution attributes, the re-import picking up the rewritten address, the three CheckOnlineStatus outcomes by age and flag, and the removal of the old `onlineCheckMap` key.